When the language picker bottom sheet is closed by swiping it down or pressing Back (with at least one language selected), it is removed without being treated as a cancel, so anything that reacts to cancellation does not run. The swipe and Back handling also needs to be reliably active whenever the sheet is shown, including when it becomes visible again.

Today, when the bottom sheet callback sees the hidden state, it posts a reset of the behavior to STATE_COLLAPSED and calls the fragment's dismiss(). The Back key listener does the same when getSelectedLangCode() is non-empty, and otherwise shows a Toast. A plain dismiss() skips the dialog's cancel path, so a cancel listener or an onCancel override probably never fires for these user-initiated closes. Calling cancel() on the dialog instead makes the swipe and Back exits count as cancellations. I expect the DialogFragment still tears itself down after that, but I should check that onCancel logic elsewhere in the class does nothing unwanted. In the swipe case dialog may be null, so I use a safe call there. In the key listener I use the listener's own dialog parameter.

I also want the behavior callback and key listener set in onStart. By then the sheet's parent view exists, so BottomSheetBehavior.from works. I wrap the parent with an "as? View" cast to avoid crashing if it is missing. I still need to look at whether setLanguageBottomSheetCallback and setDialogKeyListener are already called elsewhere. If they are, calling them again must not stack duplicate callbacks. A test should confirm that a swipe-hide and a Back press with a selection both cancel the dialog, that Back with no selection shows the Toast and keeps the sheet open, and that all of this still holds after the sheet starts again.